The per-screen injector declarations in the di package build on types named `a.a.b_2` and `a.a.b_2.a_2`. Nobody can tell what those are, which makes the wiring hard to read and maintain. The declarations should plainly name the Dagger Android injector and builder types they mean to use.

LectureCancelModule declares a nested `Builder` interface that extends `a.a.b_2<LectureCancelFragment>`, with a `BuilderBase` inside it extending `a.a.b_2.a_2<LectureCancelFragment>`. The comment calls this the injector for LectureCancelFragment, and the nested-builder shape suggests these are meant to be Dagger Android's `AndroidInjector` and `AndroidInjector.Builder`. The cryptic names hide that. I will import `dagger.android.AndroidInjector` and refer to `AndroidInjector<LectureCancelFragment>` and `AndroidInjector.Builder<LectureCancelFragment>` directly. The class structure and generic arguments stay the same.

The same pattern shows up in every sibling module in this package: MainModule, LoginModule, NoticeModule, SettingModule, SyllabusModule, the detail-activity modules and others. I will apply the identical rewrite to each so no module still points at the old names. Component or binding code that references these Builders probably needs a look afterward. The key check is compilation: the Dagger annotation processor must accept each Builder as a valid subcomponent factory, and injection into LectureCancelFragment must still succeed at runtime.